Several fragment classes call Android framework methods with bare numeric literals. Examples are setTextSize(0, ...) for a pixel unit, setVisibility(8) or setVisibility(0), and SDK_INT >= 16. The values are correct but hard to read and easy to get wrong. The calls should name the framework constants they mean, with no change in behaviour.

In CollectionRecoClickListener, the click handler styles the list heading with listHeading.setTextSize(0, getDimension(R.dimen.size14)). The first argument is a unit code, and 0 is the raw-pixel unit. getDimension already returns pixels, so the result is right, but a reader has to know that 0 means px. It is also easy to mistake it for a size or to "fix" it into a different unit. TypedValue.COMPLEX_UNIT_PX is the named equivalent, so switching to it needs only the android.util.TypedValue import. I keep the two-argument overload instead of dropping to setTextSize(float): that overload treats the value as sp, which would scale the already-converted pixel dimension a second time and change the rendered size.

The same pattern appears in RecommendationsClickListener and in SearchResultsFragment's header buttons, so I fix those the same way. I also replace the other literals in these classes with their framework constants: setVisibility(8/0) in CollectionGridAdapter and SDK_INT >= 16 in SearchResultsFragment. These are pure substitutions of equal constants, so nothing at runtime changes. A check is mostly that the project compiles and the heading text size looks unchanged.